The soft-key label code and the state-transition setup code compare gameState against bare integers such as 2, 3, 27, 39, 41 and 44. Nobody can tell which screen a branch belongs to without cross-referencing numbers by hand, and the comments already refer to states only by number. Where the class has names for these states, I want those names used in these spots, so the label rules and per-state resets read by screen rather than by number. The game must behave exactly as it does now: same labels, same positions, same resets.

Right now the label routine switches on gameState with literal cases: 31 and 27 set "MENU" or "PAUSE", 44 and 42 clear both labels, 3, 37, 36, 43, 14 and 38 give "OK", 41 and 4 give "SELECT", and 2 gives "YES"/"NO". After the switch, a chain of equality tests decides where to draw. 41 and 4 sit in the group that draws both labels. 39 is paired with 15. In the remaining states, the right label is drawn only for 2, 10 and 27, each at its own x offset. State 3 clamps scrollOffset at 23 before drawing the left label. The state-change code later switches on 27, 39, 42 and 44 to reset layout, scroll, counters and the starting values.

The trouble is readability, not behaviour. A reader has to know that 27 is the cinema/pause screen and 44 the game restart before the branches make sense. The existing comments ("State 44 restores…", "for states 2, 10 and 27") only repeat the numbers. The fix is to write the state names where they exist: MamuThouSaidDhyan for 31, MAYOR_CINEMA for 27, LV1_STATE_GAME_THIRD for 44, GAME_VELLY for 42, LV1_STATE_TITLESCREEN for 3, MOM_CONTROL for 37, MOM_USAGE for 36, GAME_VELLY_TRNTN for 43, JANU_ROM_TRNTN for 41, LV1_STATE_MENU for 4, ANSWERS for 14, MOM for 38, LV1_STATE_LOGO1 for 2, and LV1_STATE_Help for 39. Some of these names are unclear or oddly cased. I'm keeping them as they are, because renaming them would touch every other use and is a separate job.

I'm deliberately leaving 7, 8, 9, 10, 11, 15, 20, 21, 23 and 24 as literals. I don't have a name for each of them that I'm confident of. Guessing one would risk silently changing a comparison. A partial conversion is better than a wrong one. The "changeState( 2 )" call after the dialog sequence, by contrast, becomes LV1_STATE_LOGO1. I'm not inventing an enum or a lookup table either. The switches and the equality chain keep their exact structure, so the control flow stays identical.

The main risk is a value mismatch. Before swapping, I need to check each constant's declared value against the literal it replaces. I also need to check that each is a static final int with a constant initialiser, because anything else won't compile as a case label. If two names resolve to the same value, the compiler will reject the duplicate case, which is at least a loud failure. A silent mismatch in the if-chains would not be loud. For example, if LV1_STATE_Help were not 39, the 15/39 branch would start drawing labels for the wrong screen. I'll also check for local variables or parameters named like these constants that could shadow them inside these methods.

Nothing else in the project needs to change. The comments mentioning states by number can stay for now, since they remain accurate. Updating them to the names would be a reasonable follow-up.

A test should pin down, for every state touched here, which left and right label text is produced and at which x position: screenWidth minus 40, 32 or 52, plus 5, with y at screenHeight minus 16. That includes the scrollOffset clamp to 23 in the title state. For the state-change path, it should check that entering MAYOR_CINEMA with each gameMode, and entering LV1_STATE_Help, GAME_VELLY and LV1_STATE_GAME_THIRD, sets the same fields to the same values as before. That covers lives 3, counter 0, countdown 2000 and scrollX 0.